Across the generated message classes, parse results and builder calls carry explicit casts, like (Envelope) and (PageInfo), that the compiler does not need. They clutter code that is hard to read already. Remove these redundant casts without changing parsing, merging or partial-message recovery behaviour.

In Settings2's field parsing, the header and footer branches cast the result of input.r(Envelope.PARSER, extensionRegistry) and input.r(PageInfo.PARSER, extensionRegistry). The same pattern shows up elsewhere: PARSER.a(...), parsePartialFrom(...), super.clone() and super.mergeUnknownFields(...) in other classes. I take it the parser types and these method signatures are generic or covariant, so the value already comes back with the target type and the cast does nothing. I need to confirm that for each call before I drop it, because if any signature returns a raw or supertype value, removing its cast breaks compilation.

I leave the casts on e.c and e.unfinishedMessage alone. The unfinished message on the exception is probably typed as a general message, so those casts are needed. The merge-on-repeat logic for header_ and footer_ stays exactly as it is. No behaviour should change. A clean compile is the main check, and the existing tests for repeated-field merging and for partial messages after a parse error should still pass.